In OffersViewModel, the private helper that drops favorited offers that have expired is named `filteredOffers`. That name reads like a getter for a filtered list and hides that the helper removes favorites and updates state. It should be renamed so its purpose is clear to readers, with no change in behavior.

When the view model finds favorited offers that have expired (`favoritedAndExpiredOffers` is non-empty), it launches a coroutine in `viewModelScope` and calls the suspend helper `filteredOffers`. That helper calls `removeFavoriteOffers` with the list and then updates `stateFlow` through `copy`. So it mutates favorites and state, but its noun-like name suggests it returns a filtered collection. Anyone reading the call site has to open the body to learn what happens. The fix is a pure rename to `removeExpiredFavoriteOffers`, which says what it acts on and what it does.

The function is private, so renaming the declaration and the one call site in this file should be enough. I'll still search the file for any other reference. The signature, the suspend modifier and the body stay exactly as they are. Because behavior doesn't change, existing tests of the expired-favorites path should pass unchanged. A test only needs to confirm that expired favorites still get removed and the state still updates.